The publish-view logic classes for contacts, bindings and tModel instance infos each carry their own copy of the same plumbing. That plumbing is the visit and publish-tree setters, the row of the open panel, closing panels before an edit, the cancel action, and the reload-tree-and-close sequence after every save. Whenever that behaviour has to change, it must be fixed in each copy, and the copies already drift: the row is initialised to -1 in one class and left at 0 in others. I want this shared behaviour in one place, and I want every publish view to act the same way when it opens, saves and cancels.

Today PublishLogicContact holds its own visit, publishTree and row fields, plus setVisit and setPublishTree. Every add action sets row to -1 and calls viewContact.closePanels(). Every edit action reads getRowIndex and getRowData from one of the four data tables and then closes the panels. The private save() sends the business through visit.proxy().save_business, then reloads the view and the tree, closes the panels and returns null. actionCancel just closes the panels. PublishLogicBinding and PublishLogicTModelInstanceInfo repeat the same pattern nearly word for word. They differ only in how the entity is sent to the registry and in which view they hold.

That duplication is the real problem. The variable part is small: which view to use and how to persist. So I'll write an abstract generic base, PublishLogic<V extends PublishView>. It owns visit, publishTree and a protected row that starts at -1. It declares two abstract methods, view() and save(). It provides open(row), which sets the row and closes the panels, and edit(table), which opens at the table's row index and returns the row data. It also provides store(), which calls save() and then show(), and show(), which reloads the view and the tree, closes the panels and returns null. actionCancel moves into the base as well. This assumes closePanels and reload are declared on PublishView, and that ViewContact, ViewBinding and ViewTModelInstanceInfo implement it. That still needs checking, and adding them is part of the change if they don't.

I considered a plain helper object instead of inheritance. These beans, though, are wired by the JSF config through setVisit and setPublishTree, and the subclasses read row and visit directly. Inheriting the setters keeps the property names the faces config already uses, so the wiring shouldn't need edits, though I'll confirm that. Making save() return void and putting the navigation result in store() separates persisting from showing. A later view can then call show() without saving.

The order of steps matters in places. The old edit actions read the row index and the row data before closing the panels, but edit() changes that order: open(table.getRowIndex()) closes the panels before table.getRowData() runs. Closing the panels probably doesn't disturb the table's current row, but edit() now depends on that. There is also a behaviour change in the binding and instance-info classes. Their row used to default to 0 and now starts at -1. Any update action that ran before an add or edit would have written to index 0, and now Langs.put sees -1, which the row comment describes as adding an item. That should be the intended meaning, but I'll keep it in mind. Validation early-returns of null still skip store(), so a failed input leaves the panel open as before. The delete actions still read getRowIndex directly and don't touch row, which is fine.

Beyond these three classes, other PublishLogic* beans probably follow the same pattern and should move onto the base too. Each one needs a view() and a save(), and its own actionCancel and field copies removed. Every class must drop its private save() returning String, or the compiler will reject it against the abstract void one.

A test should pin down several things. An add opens with row -1 and closes all panels. An edit sets row to the clicked index and returns that row's item. A store persists exactly once, then reloads the view and the tree and leaves every panel closed. A cancel closes panels without saving or reloading. A validation failure in an update must not call save().